Across the app, the Lottie animation views are started and stopped through calls with cryptic one-letter names like `j()` and `d()`. A reader can't tell what these do, and they break if the animation library changes. Lottie playback should go through its readable public API.

Right now the voice-recording popup in BaseConversationFragment stops `llAnim` with `j()` on the 1001 timeout message and again in the touch-release path. When it starts the looping "record.json" animation it calls `d()`. From context, `j()` cancels the animation and `d()` plays it, but the names say nothing about that, and they depend on how the library happens to name its internals. The LottieAnimationView public API already has `cancelAnimation()` and `playAnimation()`, so I'll use those. No wrapper or extension functions, because that would just add another layer. The null-safe `?.` calls stay as they are, since `llAnim` is nulled right after the popup is dismissed.

The same renames are needed wherever Lottie views are used, including `a(...)` becoming `addAnimatorListener`. Several other fragments, views and dialogs also need changes, and other files probably still need a look.

A test should confirm two things. The recording animation loops while the user holds the button. It also has to stop when the timeout fires or when the user releases.